Several Robolectric test classes each carry their own private copies of the same small view helpers: one reads a TextView's text by id, one finds the top fragment by its "frag" tag, and one searches a view tree for text. The duplicates can drift apart and clutter every test. The tests should share one copy of each.

Today OwnPageTest, AddressTest, ClubTest, MyDataTest, ServiceOrderTest, OrderListsTest, ShoppingOrdersTest, SettingsTest and ServiceTest each declare private versions of some of these helpers. The bodies are identical. text casts findViewById to TextView and returns its text as a String. top looks up the fragment tagged "frag" in the support fragment manager. find does a depth-first walk and returns the first TextView whose text equals the given string, or null. StandIn is already the shared test support class in com.calvora.ztx, and tests already call into it, so I am putting public static versions there instead of creating a new base class. A base class would force the tests into one inheritance chain. With static imports, each call site stays exactly as it is.

Each test drops its private copy and statically imports only the helpers it uses. MyDataTest keeps its own two-argument top(act, type). Java allows that next to the imported one-argument top because a member declared in the class shadows a static import with the same name, so I am not importing top there. StandIn needs imports for Fragment, FragmentActivity, View, ViewGroup and TextView. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.